In LoginManager, three login paths (the generic endpoint login, the Facebook token login and the Google token login) keep the LoginRequest they create in a local variable named `promise`. That name reads as if the object were a future or promise, which it is not, and it makes the callback wiring harder to follow. The local names should say what the object is. Behaviour must stay exactly the same.

Each of these methods builds a `LoginRequest`. The endpoint path passes `this` and `request` to it. The Facebook and Google paths pass only `this` and then set `type` to the given `loginType`. The request is then handed to a `LoginResponseCallback` that goes to `send` on the HTTP client, after `configCurrentHttpCacheExpiry(100L)`. The local is called `promise` in all three places. The type is `LoginRequest` and it is never used as a promise. Anyone reading the callback setup has to translate the name back to its type, so I'm renaming the local to `loginRequest`, which matches the type and what it stands for.

This is a local rename and nothing else. Every use of the variable stays inside its own method: the constructor call, the `type` assignment, and the argument to `LoginResponseCallback`. No fields, signatures or other files are touched. Constructor arguments, the call order, the cache expiry value and the URLs stay as they are. I'll check each method to make sure no use of `promise` is missed, since the code won't compile if one is. No new test is needed because behaviour does not change. The existing login tests, if there are any, should pass unchanged. I'm not renaming the client locals (`httpClient` against `client`), so the change stays focused.